The mission tests never exercise the publisher's side after a mission goes live. Nothing checks that a boss can open their published missions from the main screen and then pause and resume one, add places to it, close it, and publish it again through the info and money screens. These flows move money and change mission status on the server, so a regression would be costly and would go unnoticed. I want one end-to-end test that walks a publisher through all of these actions and checks both the screen and the backend state after each.

Right now the mission tests cover browsing, taking, submitting and auditing. The list of published missions, reached through main_mission_published, has no test at all. Every row of that list carries buttons for pause or resume, add places, close, and send again. Each button posts to the server and then redraws the row. I want one test that goes through all of them in sequence against the in-process server. It should check what the row shows and also what the store holds afterwards.

Setup: a boss with a balance of "100" and two missions published through the support helper. One is "转发任务" with 2 places and the other is "注册任务" with 1 place. I expect the newer one, "注册任务", to sit at row 0, and the test asserts that so an ordering change shows up straight away. I also set the wallet balance in UserMessage to "90", which is probably what the client shows before it debits for extra places. Pausing and resuming both go through a confirm dialog. I add a small confirm() helper that presses the positive button of the latest ShadowAlertDialog and idles the main looper. After pausing, the button text must read "恢复" and the mission status in the store must be "5". After resuming, the text must go back to "暂停".

Adding places opens a popup window, not an activity, so I get its content view from the latest popup in the Robolectric shadow. I enter "2" and submit. The row should then read "剩3个", which is 1 original place plus 2, and the stored balance should compare equal to 92.00. I check with compareTo because a BigDecimal scale mismatch would otherwise fail an equals check. Closing row 1 after a confirm should move the first mission's status to "6". I poll the store with waitFor because the row text may not change in a way I can rely on.

Sending again must start RePublishMissionInfoActivity with the original missionNo as an extra. I build that activity from the started intent and wait for the title to load as "转发任务". Then I go on to RePublishMissionMoneyActivity, fill in unit money and people count, and publish. I wait for "发布任务成功" and confirm the boss now owns 3 missions.

The existing row() helper waits until findViewHolderForAdapterPosition returns non-null. In a RecyclerView, a holder only exists for rows that are laid out. With taller rows or a short viewport, row 1 may never be bound, and the wait would just time out. I change the helper to wait first until the adapter has more than position items, then scroll to that position, then wait for the holder. Scrolling first is better than making the test window bigger: it works for any position and keeps the helper general for the other tests that already call it.

One more thing has to change. The support helper gives each mission step the image "http://127.0.0.1/example.jpg". The republish screens probably load or re-upload step images, so a local placeholder may break that path. I point it instead at an example object under ALiYunOssConfig.OSS_ENDPOINT and bucketName at mission/max/example.jpg, which is a path the app's OSS handling treats as already uploaded. The other mission tests that use publish() should still pass with this image, but that needs a run to confirm.